In the area geoprocess test, the check that a failed precondition reaches the panel's error dialog is written out twice inside `precondicionesNoCumplidas`. It covers two cases: a view holding only a line layer, and a view with no vector layer at all. Each copy builds an anonymous `GeoProcessingAreaPanel` that captures the message, launches it, and reads the result back. The duplication makes the test harder to read and easy to let drift between the two cases. The two cases should read as one-line intents, with the same assertions on the same message texts.

Today `precondicionesNoCumplidas` does the same sequence twice. It builds a `View`, creates a `GeoProcessingAreaPanel` over the view's map context layers with title "t", and overrides `error(String, String)` to store the message in a one-element array. It then calls `lanzar(panel, false)` and asserts on the stored text. The first case uses `vista(lineas)` and expects "La capa para el cálculo de área no es de polígonos". The second uses `vista()` and expects "capa de entrada a null". The second copy writes into the array left over from the first. If the panel did not report anything there, the assertion would still see the earlier message. That only happens to fail here because the strings differ.

I will pull the panel construction, launch and capture into a private helper that takes the `View` and returns the captured message. Each call gets a fresh array, so one case can no longer bleed into the other. A case that reports nothing comes back as null. The `assertTrue(lsMensaje, lsMensaje.contains(...))` call would then throw a NullPointerException rather than pass silently, which is acceptable for a failing test. The comment about the controller moves to the helper's doc. The comment about the view with no vector layer stays at the call site.

I considered making the helper take the layers instead of the view. Both callers already have a view from `vista`, though, so passing the `View` keeps the call sites shortest. The rest of the method stays unchanged, including the direct `AreaGeoprocess` checks through the static `error(AreaGeoprocess)` helper. No other code needs changing. The test should keep pinning exactly the same two message substrings.